The roster delegation tab no longer fits the rest of the roster screen and does not build. The sibling roster tabs (profile, staff group, attribute) are being moved onto a shared base fragment in the commons package, which names each tab through a label setter. This fragment still extends the old core base class and sets its title the old way. It also reads Retrofit responses through an accessor that is not `body()`, and its row-tap callback probably no longer matches the adapter's selection listener. The delegation tab should compile, show its title, load its data and open details on tap, like the other tabs.

RSMRosterDelegationFragment extends BaseFragment from the core package. In onCreate-style setup it pulls the associate and the authorization map, then calls setTabTitle with the "title" argument. It makes two Retrofit calls. The first fills delegationResponse from the response and hides the list when the delegator list is empty. The second reads the rmUnitHierarchies object and the activeDelegations array from a JsonObject payload. Both read the payload through response.d(). Tapping a row arrives through onDelegationClick, which builds an Intent for RSMDelegationDetailsActivity.

The cause is that the roster tabs are being moved together onto one base class. The profile, staff group and attribute tab fragments now extend PrintOptions from the commons package and call setLabel where they used to call setTabTitle. The delegation tab has to follow, or the host activity's handling of RSMRosterTabFragment instances becomes inconsistent and this class stops compiling. The same holds for the response accessor. Retrofit's Response exposes the payload as body(), and the sibling fragments are switching from d() to body() as well. The override name is similar. The adapter's DelegationSelectListener probably now declares onDelegationSelected, so the method is renamed to keep @Override valid. I still need to look at the adapter to confirm the name and that the adapter calls it.

I could keep a thin compatibility layer, such as a setTabTitle that delegates to the label setter or a d() wrapper. I prefer to swap the base class and rename the calls directly. This matches what is happening in the other tabs and leaves one way to set a tab's name. The edit is mechanical. It changes the import and the extends clause, replaces setTabTitle with setLabel in the bundle handling, replaces d() with body() in the four places it is read, and renames the click override. The control flow stays the same: the null check on the body in the hierarchy callback, the empty-list handling and the local that shadows the delegations field all keep their current behaviour.

Other things need attention alongside this fragment. Anything else that extends the old BaseFragment or calls setTabTitle has to be moved. The core import disappearing here suggests the old class may be going away, so a project-wide search is needed. Any other implementer or caller of onDelegationClick must be updated to the new listener method. I also need to check that PrintOptions provides the lifecycle hooks and context handling this fragment relies on from its old parent.

A test should pin several things down. The fragment builds and can be instantiated with a bundle containing "associate" and "title", and the tab label comes out equal to the title argument. A successful delegation response populates the list from the response body, and an empty delegator list hides the list and shows errorTv. The hierarchy callback parses rmUnitHierarchies and activeDelegations from the body. Tapping a row through the adapter listener starts RSMDelegationDetailsActivity in edit mode with the tapped delegation.